The sales document import no longer builds against the customer and article creator classes it depends on, whose insertion and row-building methods now go by different names. The import should keep working as before: it creates the customer when a document needs one and creates missing articles from their family data. While here, the rule that a line continues the document an earlier line opened (same document reference) should read as a clearly named, documented check rather than a bare string comparison. This matters because imports of multi-line documents depend on that rule.

The import currently creates customers through customerCreator.insertClient, passing a long list of positional arguments. For articles it asks articleCreator for a row with newArticleRow, fills CODIGO, NOMBRE, FAMILIA and the rest, and stores it with insertArticle. The creator classes now expose these as insertClientRecord, newRow and insertRecord, probably so that every record creator shares one vocabulary. I only change the names at the call sites. The argument order to the customer insert, the defineKeys call before building the article row, and the fields set on the row all stay exactly as they are, so behaviour does not move.

The grouping of import lines into documents depends on comparing a line's document reference with the one in progress. I want that comparison to live in one small private method with a comment saying what it means: the line reuses the customer and header that an earlier line started. I could leave the equals call inline where it is needed. A named method documents the rule, though, and gives one place to adjust it later. It calls equals on documentRef, so documentRef must not be null. currentRef can be null before the first document starts, and the method then returns false, which correctly starts a new document. The callers still need a look to confirm that documentRef is always set.

A test should import two consecutive lines with the same reference and check that they share one customer and header. A following line with a different reference should open a new document. It should also check that article creation and customer creation still write their rows through the renamed methods.